Several Kotlin activities carry redundant casts. There is an `as AggregateOrder` copy after an `is` check, a cast on `productList` elements that are already typed, and `findViewById<View>` wrapped in a cast. These add noise and likely compiler warnings. The cleanup should remove them and keep behaviour exactly as it is.

In `SubscriptNotityActivity`, `data` is tested with `is AggregateOrder` and then copied into a `var item = data as AggregateOrder`. Kotlin already smart-casts `data` inside that branch, so the extra variable and cast are redundant, and the `var` is never reassigned. I can read `tradeType` and `productList[0]` directly from `data`. This works as long as `data` is a local `val`, which it probably is given the smart-cast. The empty-list assumption on `productList[0]` and the fallback where ids keep their initial values stay the same.

The same pattern runs through the related activities. `AutoPairingMoreActivity` casts `productList[0]` to `ProductListBean`, which is probably already the element type. The `HonestyMagnifier*` activities do `(findViewById<View>(id) as X)`, which can use the generic `findViewById<X>` instead. A test would only need to confirm that the titles, tags and text fields come out the same as before.